When the user backs out of the login activity and no fragments remain on the back stack, the login callback is not told about the cancellation. The host app never learns the login was abandoned. Any back press that leaves the first screen, or an empty stack, should report a cancel.

When a back press isn't consumed by the webview going back, the handler decides whether this is the first screen by checking that getFragmentManager().getBackStackEntryCount() equals exactly 1. Only then does it fetch the GloboLoginCallback from ObdeRixManager and notify it before finishing. If the first fragment was added without being put on the back stack, or the stack is already empty for some other reason, the count is 0. The equality test then fails and the cancel notification is skipped, even though leaving now ends the flow.

The smallest correct fix is to treat a count of 0 the same as 1 by testing for less than or equal to 1, and to update the comment to match. I'd rather not change how fragments are pushed, since other flows probably depend on the current stack layout. A test should press back with zero and with one back-stack entry and check that the callback gets the cancel. It should also check that the callback is not notified when there are two or more entries.